On the data-submitted list, the selected filter type is not kept by the presenter. Loading can be triggered off the main thread, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should filter reliably, show loading safely, and retry load-more from the correct page after an error.

In `setType`, `enterType` is derived from the incoming value, but the `type` property itself is never assigned. Anything that later reads `type` probably sees a stale value. The request chain also has two problems. The shared `map` goes straight into `mModel.projectFinanceEnterList`. The chain then runs `retryWhen(RetryWithDelay(3, 2))`, so a retry or a later page request can act on a map that is being mutated elsewhere. And `doOnSubscribe` calls `mRootView.showLoading()`, but the only `subscribeOn` in effect is `Schedulers.io()`, so the view is touched on a background thread. Finally, the subscriber does not override `onError`. When a load-more fails, `pageNo` stays incremented.

I will assign `this.type` in `setType`, and pass a `HashMap(map)` snapshot so each request keeps its own parameters. I will add `subscribeOn(AndroidSchedulers.mainThread())` just below `doOnSubscribe`. That runs the subscription side effect on the main thread, while the upstream `io` scheduler still carries the network call. I will override `onError` to decrement `pageNo` only when `isLoadMore` is true, then delegate to `super.onError`. A refresh failure leaves the counter alone.

A test should check three things. A failed load-more restores `pageNo`. `showLoading` runs on the main thread. A filter change is reflected in `type`.